RedirectInterceptor is written against an HTTP library whose types have opaque, unclear names like y, h0 and g. Its logic is hard to read, and it breaks whenever that layer shifts. It should use the standard OkHttp interceptor API, consistent with the other networking classes.

Right now RedirectInterceptor implements y. It casts the chain to g, forwards its field f to c(...), and reads the Location header through a static helper, h0.l(response, "Location", null, 2). That call depends on the concrete chain class and on field and method names that mean nothing. The other interceptors and the authenticator are moving to okhttp3, so this one should move with them. Otherwise ApiClient's builder would be mixing two incompatible interceptor types.

The fix is to implement okhttp3.Interceptor, proceed with chain.request() unchanged, and read the header with response.header("Location"). That returns null when the header is absent, which seems to match the old helper's null default. The listener must still be called when there is no Location header, and a null listener must still be skipped. A test should check both cases: a response carrying Location passes its value through, a response without it passes null, and the response itself comes back unchanged.